In the stock-count detail screen, confirming the article search field with nothing typed still adds a quantity. An empty string matches every article, so the last one in the adapter gets booked. An empty confirm should add nothing, in both the online and offline screens.

The lookup in PopisDetaljActivity loops over adapter.getItems() and keeps the last Artikl whose getFind() contains the trimmed text from nadjiArtikl. An empty string is contained in every string, so a blank entry always selects the last item in adapter order and books a quantity against it. The comment there even documents that an empty entry matches every item. PopisDetaljActivityOffline has the same loop. I will guard the match with a non-empty check on the trimmed text in both places. That leaves selectedArtikl (or a) null, and the existing null branch runs. Rejecting blanks earlier in the editor listener would also work, but it would leave the loop's bad empty-string semantics for any other caller. Whitespace-only input trims to empty too, so it is covered. The comment must be updated.

In the test, after the two JOGURT searches leave 4 and 1 against ProIDs 1001 and 1002, I fire IME_ACTION_DONE on acAddStavkaDet with nothing typed. Then I assert that the SUM of StvarnaKol for vID 1000006 is still 5.